Several methods in AbstractOutputAction put a freshly built value into a local variable only to return it on the next line. This is redundant and clutters the default hooks. The methods should return the value directly, with exactly the same behaviour for callers and subclasses.

In AbstractOutputAction, three methods assign a new object to a throwaway local and then return it. getRetParams builds an empty ReturnParameter array. The designer-parameters method builds a DesignerMetaParameters from getActionInputString() and getParameters(). getGeneratableEvents builds a new ArrayList and ignores actionParams. None of these locals is read again or changed before the return, so they add only noise. The same cleanup is happening elsewhere in the codebase, such as the event queues and RuleParser, so this class should match.

I return each expression directly and change nothing else. Each call still gets a new instance: a new empty array (never null, so callers can still iterate without a check), a new mutable list, and the same constructor arguments in the same order, which still call the subclass hooks. Subclass overrides are not affected. A test should pin down that getRetParams returns a non-null empty array and getGeneratableEvents returns a new empty mutable list on each call.